ToggleFavouriteTest and its sibling FavouritesFilterTest each declare an application Context that nothing reads, and that property drags in two Android imports. This dead code adds noise and may trip unused-symbol lint warnings. Strip it so the test setup shows only what the tests depend on.

Right now the class sets a private `context` from `ApplicationProvider.getApplicationContext()` alongside `database`, `db` and `repository`. The database comes from `inMemoryDatabase()`, which is called with no arguments. That suggests the helper gets its context by some other route. The repository is built from `FavouriteItemDaoImpl(db)` and `DatabaseRelationLoader(db)`, so it doesn't need the context either. Before deleting the property I'll search the test bodies to confirm nothing references `context`. That's probably the case, since the test is already written without it.

The fix is to delete the property and drop the `android.content.Context` and `ApplicationProvider` imports that only it used. `@RunWith(RobolectricTestRunner::class)` and `@Config` stay, because the in-memory database probably still needs the Robolectric environment. FavouritesFilterTest has the same leftover, so I'll clean it up the same way. No new test is needed. The existing tests should compile and pass unchanged.